The exam-info test hands the screen a 浙江 area whose id and area code do not match the province data the app now works with. Once lookups follow that area, the test would check a mismatched case. It should pass a 浙江 area consistent with that data.

In the city step, the test answers the city picker with an AreaInfo built from JSON. It has id "7", areaName 浙江 and areaCode 330000. It then asserts that rt_city shows 浙江 and clicks buttonnet. The label check only reads the name, so the id and code have not mattered so far. Other tests are moving toward looking up exam data by the picked area's id, for example through getExamTime with the parsed id. So the id and code probably now drive what the stub server returns after buttonnet. In that case a 浙江 with id 7 and code 330000 likely points at another province, or at nothing, in the stub data.

I still need to confirm in the stub data which id 浙江 carries, and whether the area code is read anywhere. My working guess is that 浙江 is id 8 with code 8. I will change only the JSON to id "8" and areaCode 8. The rt_city assertion and the rest of the flow stay as they are. The test should show that the step after buttonnet runs against 浙江's own record, not a neighbour's.